The AA.Interest component facade covers only part of what its callers in this tree use. Those callers reach for field positions in AA.INTEREST (day basis, fixed rate, floating index, periodic period, rate and reset) and in AA.INTEREST.ACCRUALS (period start and end). They also call four routines: AA.BUILD.INTEREST.INFO, AA.GET.BALANCE.ADJUSTMENT.AMOUNT, AA.GET.INTEREST.ACCRUAL.PARAM.DETAILS and AA.GET.INTEREST.ACCRUALS. None of these exist on the facade, so the callers cannot compile against it. The facade should offer them with the same logging and unit-test stubbing as its other members, so callers build and can be tested.

Today the AA.Interest facade class is a shell. It has a session-bound constructor, a no-arg constructor that leaves session, TF_Core and TF_ErrorHandling null, and whatever members already exist. The callers in the tree refer to field positions and routine wrappers that are not on it. The sibling facades for AA.PaymentSchedule, AA.Framework and AA.Fees are being filled out the same way, so I follow the conventions they use.

For the field positions, the tree has no definition of AA.INTEREST or AA.INTEREST.ACCRUALS: no FIELDS routine, no record class, no literal read. I cannot derive real positions, so I number them in the order of the names the callers use. AA.INTEREST starts at 2, after what is already in the class, and AA.INTEREST.ACCRUALS starts at 1. That gives IntDayBasis through IntPeriodicReset at 2 through 7, and IntAccPeriodEnd and IntAccPeriodStart at 1 and 2. I write each as `null != null ? 0 : n`, as the other facades do. That form keeps the value out of the compile-time constant class, so callers read it at runtime and do not inline it. If a real definition turns up later, only this class needs recompiling. The javadoc says a definition found later takes precedence, so nobody treats these numbers as authoritative.

For the routines, none of the four has a class in this build. I could leave them out and let callers break, or write stubs that return empty values. A silent empty value would hide a missing routine, so I dispatch through Routines.call by BASIC name. At runtime that reports the routine as not installed until a class exists, and the comment in each wrapper says so. Each wrapper first logs component usage when enabled. In unit-test mode it looks up a stub under both the dotted component name, like "AA.Interest.GetInterestAccruals", and the BASIC name, then invokes it with the arguments. This matches GetArrangementAccountId on the Framework facade. The class needs an import of com.fendenor.tafj.runtime.Routines.

Argument counts are whatever the callers pass: 9, 10, 4 and 8. I take them as Object and pass them through in order with nothing reshaped. BASIC routines return results through their parameters, so the callers' jVar arguments must reach the routine as the same objects and not as copies. Wrapping them in a fresh Object array does that.

One edge case is an instance built with the no-arg constructor. Its session is null, so these instance methods will fail on the first session use. That is the documented contract of that constructor: only static members work on it. The static position constants stay usable either way.

A test should check four things. First, each constant has its assigned value. Second, in unit-test mode each wrapper reaches a stub registered under either name, with the arguments in order and the stub's return value handed back. Third, outside test mode, with no class installed, the call ends in the runtime's not-installed report and not a silent empty value. Fourth, usage logging fires only when enabled. I still need to check that the names the callers use match these member names exactly.